The Vario club ranking screen has two problems. If the user leaves while the banner request is still in flight, the result can still arrive and try to load an image into a view whose activity is already gone. Pressing the back key calls onBackPressed but then also passes the event to the default handling, so back can be handled twice. The banner work should stop when the screen is destroyed, and back should be handled exactly once.

At present, requestBanner in ClubRankingVarioActivity chains getVarioBanners through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a SingleSubscriber, but it discards the return value of subscribe. Nothing can cancel that request. If the activity finishes before the response comes back, onSuccess still runs on the main thread and touches Glide and the ImageView of a dead activity. The subscriber also keeps the activity reachable until the call completes. onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown, so the framework probably runs its own back handling as well.

The simplest fix that fits the code is to keep the Subscription that subscribe already returns in a nullable field, bannerSubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would only pay off if there were several streams, and this screen has just this one request. For the key handling, I return true right after onBackPressed so the event is consumed, while every other key still goes to super. ClubRankingActivity has the same two problems with getWinnerBanners, and I give it the same treatment. There I also clear the field after unsubscribing.

Edge cases: if onDestroy runs before requestBanner was ever called, the safe call on the null field does nothing. Unsubscribing a request that has already finished is harmless. A test should finish the activity while the banner call is still pending and check that onSuccess never reaches Glide. It should also check that a back press runs the back handling only once and that onKeyDown returns true for it.